The mine-page test in MinePagesTest sets the device platform with a bare literal 1. Readers cannot tell which platform that means, and the test silently depends on a value defined elsewhere. The test should name the platform it means so its intent is clear.

Today the mine-page test calls SPDao.getInstance().setDevicePlatform(1) before setting connectState to 2 and re-resuming the page. The 1 is a magic number. Judging by the tmall genie and alipay rows it checks, it probably selects the RK platform. The same cleanup runs through the other tests: the Google status 12500 becomes GoogleSignInStatusCodes.SIGN_IN_FAILED, the result code 10012 becomes RegisterActivity.REGISTER_RESULT_CODE, and mode 0 becomes Context.MODE_PRIVATE. I want this call to read the same way.

I will use DevicePlatform.PLATFORM_RK from the config package and add its import. I still need to confirm that this constant equals 1 and that setDevicePlatform accepts it as before. Otherwise the assertions after the resume would check a different platform. The test's logic and assertions stay as they are, so the test should pass exactly as before. Only the name of the value changes.